When an attached JPEG or PNG can't be decoded into a bitmap, the fallback that copies the file as-is produces a truncated or empty file. That is because decoding has already consumed part or all of the input. The fallback copy should contain the complete original file contents.

For JPEG or PNG sources, the code passes the input stream `in` to `BitmapFactory.decodeStream`. If that returns null, `foundCompactableImage` stays false and we fall through to the straight byte copy with the 8192-byte buffer. The existing comment even admits the copy then reads from wherever decoding stopped. So the copied file is missing its head, or is empty, and the result is a broken attachment rather than an untouched one.

I'd rather not mark and reset the stream, because a content resolver stream may not support mark, and the decoder can read arbitrarily far. Instead, when the type was JPEG or PNG and compaction failed, I close the consumed stream quietly with `TextViewUtil.closeQuietly` and reopen it through `cr.openInputStream(sourceTempImageUri)`. If the reopen gives null I return null, as a failed open should. Non-image types never touched the stream, so they keep using the original one. I'll update the comment to match. A test should feed an undecodable .png and check that the output bytes equal the input bytes exactly.